The method in PortManager that builds the list of available port interfaces uses a scratch array named `tt` in every branch. The name says nothing, which makes the port-collection logic harder to read and review. Please give that local a descriptive name that reflects that it holds port numbers. Behaviour must stay exactly the same: the same ports in the same order, and the same fallback lists for devices without firmware port support.

The method fills a local called `tt` in three places. When `isFWSupport != 1` or `isPortSupport == 0`, it is a fixed literal array, either { 0x0, 0x1, 0x3, 0xb } on a D800 or { 0xb } otherwise, and it is assigned straight to `paInterface`. Otherwise it is a 20-slot buffer that collects the RS232 ports, then the pinpad ports, then the USB host and device ports if they are positive. A trimmed copy of the first `num` entries then goes into `paInterface` via `System.arraycopy`. The name `tt` hides what the array is for, and that is the whole problem.

I'll rename it to `ports` everywhere it appears, including the `arraycopy` source, so every use is covered. Each branch declares its own array inside its own block, so using one name in all of them causes no shadowing or clash. Another option is to assign the literals directly to `paInterface` and drop the local in the fallback branches. That would change more than a naming fix needs, so I'll keep the structure and change only the identifier. The comment about the 20-entry limit still reads correctly. This is a purely local change, and nothing outside the method refers to the variable.

There are no edge cases beyond what exists today. The empty result that leads to `paInterface = null`, and the existing comment about the 20-entry limit across RS232, pinpad and USB ports, both behave as before. A regression test should check, for the D800 fallback, the non-D800 fallback, and a mixed RS232/pinpad/USB configuration, that the returned array's contents and order are unchanged.